In the Login screen, the field check in comprobarCampos keeps its result in a variable named error, yet it is true only when both the user and password fields are filled. The name reads backwards. The check should carry a name that says what it means, and its behaviour should not change.

Today comprobarCampos sets a Boolean named error. It is true only when campoUsuario and campoPassword both have text, and that is the value the method returns. A comment has to explain that the name means the opposite of what it says. Anyone changing this later could easily flip the return or the caller's test. The cause is only the name, so I rename the flag to camposLlenos and cut the comment down to say it is true when both fields have text. Inverting the logic so a real "error" flag is returned would also mean changing every caller, which is riskier for no gain.

While I'm in here, I switch the boxed Boolean locals, including vacioUsuario and vacioPwd, to primitive boolean. Nothing needs a null there. The branches stay exactly the same: only the first empty field gets setError, and the password is checked only when the user field is filled. A test should pin this down by checking that the method returns true only when both fields are non-empty, and that the error mark goes on the user field first.